The ScanEvent branch of ActivityStateCollector, which serves WithdrawTaskActivity, does not build cleanly against the real AndroidX lifecycle and kotlinx.coroutines APIs. It uses `Lifecycle$State` instead of `Lifecycle.State`. It casts the lifecycle to `LifecycleRegistry` to read its state, reaches into internal dispatcher holders, and relies on helper names that do not exist in the project. The branch should compile and use only public lifecycle and coroutine APIs, like the neighbouring withdraw-record collector. Behaviour must stay the same: a scan result opens `/main` on the PLAY tab and closes the screen.

Right now this branch casts `value` to `ScanEvent` and `baseVMActivity` to `WithdrawTaskActivity`, then gets the lifecycle and sets `CREATED` as the target state. It reads the default dispatcher from `Dispatchers.Default` as a `SchedulerDispatcher`. It gets the main dispatcher by casting `MainDispatcherLoader.dispatcher` to `HandlerContext` and taking its `immediate` field. It reads the current state through a cast to `LifecycleRegistry` and its `state` field. These casts only hold for one concrete implementation. `Lifecycle$State`, `Checks`, `StringConcat`, and the long generated-looking action class name do not match what the rest of the module now uses. The withdraw-record collector is to use `Dispatchers.getMain().getImmediate()` and `Lifecycle.State`, and already uses the `android.support.v4.media.a_2.v` helper, whose name is unclear but is what the project offers. This branch should follow the same pattern.

I want the public accessors, not new casts against other internal types. `getCurrentState()` works for any `Lifecycle`, and `Dispatchers.getMain().getImmediate()` returns a `MainCoroutineDispatcher` with `isDispatchNeeded`. The default dispatcher is only held, so typing it as `Object` is enough. For the suspended path I pass `WithdrawScanAction` to `WithLifecycleStateKt.suspendWithStateAtLeastUnchecked`. That class already encodes the same rule: only `ScanResult` starts `/main` with `intent_key_bottom_tab` set to the PLAY tag, then finishes the activity. The `Request` cast around the builder chain is not needed, because `putExtra` already returns something with `start`. Null checks and equality go through `checks.NullChecks`.

The paths must stay as they are. If no dispatch is needed and the state is `DESTROYED`, it throws `LifecycleDestroyedException`. If no dispatch is needed and the current state is at least `CREATED`, it acts inline. Otherwise it suspends and returns `COROUTINE_SUSPENDED` or `unit`. Any non-`ScanResult` event must do nothing. Outside this file, the Kotlin callers need `ScanResult.INSTANCE`, `NavigateBack.INSTANCE` and `NavigateHome.INSTANCE`. The view-model classes they receive need explicit imports. `WithdrawScanAction` should compare against `ScanResult.INSTANCE` too. The sibling collector, the record item click listener, and the success activity need the same move to public or named APIs. Other branches of this collector probably need the same treatment and still need a look.

A test should cover the following:
- An immediate dispatcher with a started lifecycle and a `ScanResult` starts the `/main` route with the PLAY tag and finishes the activity.
- Another `ScanEvent` leaves the activity open and starts nothing.
- A destroyed lifecycle throws `LifecycleDestroyedException`.
- When dispatch is needed, the call is delegated and the suspension marker is returned unchanged.